Several Robolectric tests, including the chat, exploration, push and search ones, each stand up their own local HTTP server for the app's protobuf API. Each copy creates the server, reads and un-gzips request bodies, decodes them, records them, encodes replies, points the app's API host at it, and restores the host afterwards. That setup is copied almost line for line into every test, so it drifts and buries what each test is really about. I want one shared way to fake these endpoints, so a test only states each endpoint's reply and reads back the requests it received.

Today `ChatActivityTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `startServer`. It registers a `/chat_robot_chat` context that reads the body, gunzips it when `Content-Encoding` is gzip, merges it into a `ChatReq` and appends it to a synchronized list. It then builds a `ChatRsp` keyed on `req.type` ("chat", "vote", "common_pull", anything else empty) and writes it back with a 200. It also saves `ApiHostConfig.apiProtocol` and `apiHost`, points them at the server's port, and puts them back in `stopServer` after `server.stop(0)`. The same routine, with small variations, appears in the exploration, push and search tests.

The copies are the problem. Apart from the replies themselves, they are plumbing, and every copy has to get the gzip check, the host swap and the restore right on its own. I'm moving this into one shared `LoopbackApi` in `com.community`. Its constructor takes a map from endpoint name to a handler that gets the request bytes and returns the reply message. It has `requests(name) { Factory() }` to decode what that endpoint received, `close()` for teardown, and `url` for tests that need a raw address, such as the push test's missing big image. The chat handler calls `MessageNano.mergeFrom(ChatReq(), body)` directly, so the helper has to decompress gzip bodies before calling the handler. It probably also takes over pointing `ApiHostConfig` at itself and restoring it on close. I still need to check that it really does both, because these tests no longer touch `ApiHostConfig` at all.

The alternative the code suggests is a shared base class, or a setup function that returns the `HttpServer`. That would still leave each test recording and decoding requests in its own field. Recording raw bodies and decoding them lazily through `requests` lets me drop the synchronized `requests` list here, and the `@Volatile` fields in the other tests, in favour of getters. In this test, `requests` becomes a property whose getter decodes on each read, so assertions always see the latest traffic. The chat reply table stays exactly as it was, including the vote items and the two "common_pull" messages at offsets 2 and 1.

One timing detail changes. The helper is built in a field initializer, so the server exists as soon as the test instance does, rather than in `@Before`. `startServer` now only sets `HttpClient2.defaultConfig = AppRequestConfig()`, and `stopServer` calls `api.close()` and then restores `oldConfig`. That ordering seems fine, because JUnit creates a fresh instance per test method. Teardown still runs in `@After`, so each instance's server is closed even when the test fails.

Edge cases: recording has to be thread-safe, because the server thread writes while the test thread reads. Uncompressed bodies must pass through unchanged. The endpoint name must map to the same path the app calls. Decoding on each read means a malformed body would fail at assertion time rather than inside the handler, which is acceptable for tests. The imports for `ApiHostConfig`, `HttpServer`, `InetSocketAddress`, `Collections` and `GZIPInputStream` go away. `MessageNano` stays because the handler still merges the request.

The existing assertions here are what should pin this down. The sequence and types of `ChatReq`s the activity sends, the rendered reply, the vote follow-up and the pulled history should all behave exactly as they did against the hand-built server. The other migrated tests, exploration's `selected`, push's `pulled` and search, need the same check. The helper itself deserves a test that a gzip-encoded request is decoded correctly.